The cut-and-save flow builds and shows its progress indicator with the ProcessingDialog class, while the project's dialog type for this has been renamed LoadingDialog. The save and ringtone path needs to use LoadingDialog so it compiles and still shows progress while audio is processed.

In CutSaveOrRingtoneListener, the save step builds the temporary output, creates a ProcessingDialog for the activity, shows it, and passes it into a new CommandRunnable that runs at once. The dialog type is changing to LoadingDialog across the listeners2 chain. CommandRunnable, CommandResultCallback, MediaScanClient and ProcessRunnable all now take and store a LoadingDialog. So this call site has to build a LoadingDialog too. Otherwise it passes the wrong type to the CommandRunnable constructor and will not compile.

The fix here is small. I swap the import and build a LoadingDialog, with show() called before the runnable starts, just as now. The argument order to CommandRunnable stays the same. I assume LoadingDialog offers the same constructor taking the activity, plus show() and dismiss(), but that still needs a check. Any other code that still refers to ProcessingDialog needs the same fix. A test should confirm that saving shows the dialog and that it is dismissed both on success and when starting the command fails.